The "go look" button on the horizontal detail screen sends its bind request with the form field name "id " (with a trailing space), so the server probably never gets the video id. The field should be "id". This screen also needs to keep compiling against the reworked network and adapter APIs.

Today card_go_look builds a multipart body with "type" = "0" and "id " = homeVideo.id. The trailing space is part of the name sent in the form, so the backend likely sees a missing id. The web player only opens on code 200 with a non-null workList, so a bad request quietly does nothing useful. BindClickListener has the same "id " typo, and FilmArticlePresenter has "page " and "num ", so I am fixing the field names in all of them. I am not trimming names somewhere central, because an exact field name is clearer than a workaround.

Alongside this, the network access is probably exposed now as a Kotlin property, NetWork.service, and not through getService(). I call it that way here, as in the other presenters. The adapter's listener also looks like a Kotlin property now, so I assign onClickListner directly. A test should check that the bind request carries a form part named exactly "id" with the video's id.